The currency list UI still uses the old `model.CurrencyRate` type. The data layer's local model is now `CurrencyItem` in `com.z9.unit.converter.currencyconverter.data.local.model`. The list's composables and handlers, including the per-row amount field, need to work with that type so the screen builds and runs against the current data layer.

Right now `TextFieldContent` keeps a `CurrencyRate` in `$currency` and takes one in its constructor, alongside the text field state, the focus requester and the view model. It is the amount field for one row: focus changes select that currency, and typed text goes to the view model. The problem is the element type. The rows are being moved to `CurrencyItem`, so this class has to accept and store that type, or the row-building code will hand it a type it doesn't take.

The fix is to swap the import and change the field and parameter types. The rest of the class only passes `$currency` along or reads `code`. The sibling classes have the same need: `AmountChangeHandler`, `CodeSelectionHandler`, `LazyColumnBuilder`, `ReorderableCurrencyItem`, `RateLookupMapper` and `CurrencyListItemContent`. In those, the places that use `copy`, `nameResId` or `rate` map to `withSelected`, `flagRes` and `amount`. I'll keep the parameter name `currencyRate` to keep the change small. A test should check that focusing a row's field selects only that row's code.